In the add-to-library click handler, both save paths take the folder chosen in the spinner and store it in a local variable named `videoTitleName`. That name is misleading. The value is a folder name: it is passed as the folder to `VideoItem`, compared against "Default", passed to `updateFolder`, and tracked in `LibraryFragment.updatedFolderNames`. The video's actual title comes from a separate edit field. A reader can easily confuse the two when changing this code. I want the local named for what it holds, with behaviour left exactly as it is.

Both branches of the listener read `activity.spinner.getSelectedItem().toString()` into a local called `videoTitleName`. One branch is the existing-folder path with the date formatted by `DateFormats`. The other is the "not creating a folder" path that uses `UrlEntry` and `Clock.now()`. That string is the selected folder. It becomes the first argument to `VideoItem`, and the title is a different argument taken from `titleEditText` or `titleEdit`. It is also checked against "Default", given to `viewModel.updateFolder`, and added to `LibraryFragment.updatedFolderNames` when it is not already there.

The trouble is only the name. A local called `videoTitleName` that sits next to a real title argument invites someone to swap them or to "fix" the wrong one. The same kind of vague or misleading local names appear elsewhere in the project: `string` for a detected MIME type, `str` for a URL parameter, `videoUrl1` through `videoUrl4` for the sized Pixabay URLs. So I'm treating this as part of a naming cleanup, not a logic change.

I'll rename the local to `folderName` in both branches and update every use inside each block. That covers the `VideoItem` constructor, the `equals("Default")` check, the `updateFolder` call, and the `contains`/`add` pair on `updatedFolderNames`. Each block declares its own local, so the two renames don't interact. I considered pulling the duplicated folder-update block into a shared helper, since both branches repeat the null-check, contains and add sequence. I'm holding off on that. It would turn a pure rename into a structural change, and the two branches differ in thumbnail source and date formatting. Mixing that in would make the review harder to trust.

There are few edge cases because nothing semantic moves. The spinner still needs a selection, as the existing comment warns: `toString` on a null item would throw. That is unchanged. The "Default" folder is still never updated or recorded. The list is still created lazily and kept free of duplicates. `hasPendingUpdate` and `addedVideoCount` still change as before. I need to make sure no other use of `videoTitleName` survives in either block, or the code won't compile. I should also confirm the name isn't reused further down in the unchanged parts of the method.

There's no new behaviour to test. Existing coverage, if any, should keep passing. A useful check would assert two things after an add to a non-Default folder. The inserted `VideoItem` should carry the spinner's folder as its folder and the edit-field text as its title. `updatedFolderNames` should contain that folder exactly once even after two adds. For "Default", the list should stay untouched and `updateFolder` should not be called. That pins down the exact distinction the rename is meant to make clear.